The arts-tab notices test always picks a notice's icon as the very last step, so it never checks what happens when a notice's text is typed after its icon is chosen. It also never fills the top line of the first notice. The test should cover both cases, so the shared art keeps being checked for two cards when a card's text is entered last.

Right now the test uses the vinho palette and adds two notices. It types only the main line into the first notice, then the top line and main line into the second. After that it picks "Louvor" on the second notice. It expects a megaphone notice with an empty top line, followed by a music notice "Sábado" / "Ensaio do coral". Then it waits for the shared art to have accent pixels at (60, 700) and (60, 1050). Because the icon click is always last, every notice already has its text before the final edit. So the test never shows that a card appears when its main line is the final input. I want to reorder the steps. First I type "Sábado" into the first notice's top line and then its main line. Next I choose "Louvor" on the second notice. Only then do I type the second main line.

I'm leaving the pixel checks as they are, and the 1080×1350 size and the accent at (540, 474) stay too. The pixel wait is what proves the second card gets drawn from text that arrived last. I'll update the comment to say this. The expected list becomes megaphone "Sábado" / "Culto de oração", then music with an empty top line / "Ensaio do coral". I'm relying on the "Linha principal" and "Linha de cima" labels still being found after their fields are filled, so that indices 0 and 1 keep meaning first and second notice. That is probably true for labels, but I should check it against the field composable.